In the code of OperateSignFileActivity that stamps a handwritten signature onto a PDF page, the image built from `signatureData` is held in a variable called `tmp`. That name says nothing about what it holds, so the scaling and positioning steps are harder to follow than they need to be. Give it a name that reads as the signature image. The signed PDF must come out exactly as it does now.

Right now the block builds an iText `Image` from `signatureData` and names it `tmp`. It scales it with `scaleToFit` into the page size minus the margins. It places it with `setAbsolutePosition` at the left margin, with y at `pageHeight - bottomMargin()` minus the scaled height. Then it adds it to `stpage` and closes the stamper. The only problem is the name. `tmp` gets scaled, read back for its scaled height, positioned and added, so it is far from a throwaway. A reader has to trace it back to `Image.getInstance(signatureData)` to learn that it is the signature. I'll rename it to `signatureImage`. I'm not pulling the sizing math into a helper, because that would change structure where only clarity is wanted.

Every use of the variable changes: the `scaleToFit` call, the `getScaledHeight` read, `setAbsolutePosition`, and the `stpage.add` condition. The nearby comment that mentions `tmp.getScaledHeight()` changes too, so it still matches the code. That comment also uses names like u() and p() whose meaning is unclear. I'll leave them, since this is only a rename. The variable is local, so nothing outside this method should need edits. Behavior must not change. A check that signing a known PDF gives the same signature size and position as before is enough to confirm it.